The live comment callbacks are hard to use correctly. Loading comments, loading replies, adding, deleting and showing results all go through overloaded `sync`, `load` and `send` methods. Which one runs depends on argument types and count, and the parameter names are misleading. A caller can quietly hit the wrong overload, and `send(null)` is ambiguous. Each operation needs its own clearly named method, with parameters named for what they carry.

Right now `LiveCommentModel` implements `VoteCallbacks.Request` through two `load` overloads. Both take the same leading long, long, int, int. The reply version adds a long `commentId` before the `Result`, so the argument list alone decides which one is called. The comment path reports through `callback.onResult(comments, (int) totalCount)`. The interface declares that second parameter as `playCount`, although it is really a total count. The `Sync` and `Sender` interfaces have the same problem, with several `sync` and `send` overloads that differ only by arity or parameter types.

Renaming every operation to say what it does removes the overload resolution entirely. I prefer that to wrapper types or casts. For this class it means `loadComments` and `loadReplies`, with the comment result going to `onComments`. The request building, message types and the narrowing cast stay as they are. Every caller has to be updated together: `GroupMessageBridge`, the activity's `sync` calls and the `Sender` implementations. Otherwise the build breaks, or worse, an old call still binds to a leftover overload. A test should check that a comment list response reaches `onComments` and a reply list reaches `onReplies`, each with the right total.